In WebBrowserActivity, registerReceivers sets up two local broadcast receivers, one for downloads and one for WeChat share results. Their filters are called intentFilter1 and intentFilter, which makes it hard to tell which filter belongs to which receiver. The names should say what each filter is for, and registration behaviour must stay exactly the same.

Right now registerReceivers builds a WebScriptBridge, creates a DownloadReceiver and a WxShareResultReceiver from it, and gives each one its own IntentFilter. Each filter gets one action from StringDecryptor.decode, and each receiver is registered through LocalBroadcastManager. The only problem is readability. A reader has to trace which of intentFilter1 and intentFilter goes with which receiver, and the similar names invite mix-ups in later edits. I'll rename them to match the receivers they serve, downloadFilter and shareResultFilter. I'm not going to merge the two into one filter, because each receiver needs only its own action.

This is a pure rename of two local variables inside one method. Nothing outside the method can see them, so no other code needs to change. The StringDecryptor.decode calls stay as they are, and so do the receiver fields and the order of registration. There is no new behaviour for a test to pin down. At most, an existing check that both receivers still get registered should keep passing unchanged.